When a message that is already on screen in an open chat changes in storage, for example a voice message finishing its download, its row keeps showing the old state until the chat is reopened. The open chat should redraw that message in place right away, without adding a duplicate.

Today AddMsgRunnable only acts when msgList does not already contain the message. In that case it appends the message, resets the adapter items and scrolls to the bottom. If the message is already in the list, it does nothing. MsgActivity.onMessageRemoved is empty, yet the chat manager uses notifyMessageRemoved to report updates such as a downloaded voice. So an update to a visible message never reaches the list. I plan to have onMessageRemoved post an AddMsgRunnable on the UI thread when the message's session matches the open sessionId. The runnable then handles both cases: if indexOf finds nothing, it appends as before; otherwise it replaces the entry at that index with set and resets the adapter items, so the row binds again. An update should not scroll, because the message is already in the list.

I reuse the same runnable rather than writing a separate updater, because the lookup is the same and only the branch differs. This relies on Msg equality matching a message to its changed copy, which probably compares by id. That still needs a check. A test should open a chat, trigger a stored change to a message already shown, and confirm the row shows the new state with no extra row and no change to the list count. For the row to bind again in the test, measure has to keep the window's existing size, since a fresh size would force a rebind anyway and hide whether the update itself caused it. Pending HTTP requests should also be drained after each test so their answers do not leak into the next one.